The comment screen reaches its string and JSON helpers through short, unclear wrapper names (s_2.c for resource strings, i_2.d for serialising the logic-game log payload). A reader can't tell what these calls do without chasing them down, and the same pattern appears across other screens. The screen should call the shared utility library's string lookup and JSON serialisation under their readable names. The header text and the logged game info must stay exactly as they are.

Right now CommentActivity imports c4.i_2 and c4.s_2. It calls s_2.c(resId, null) to fill tvHeaderSubTitle in both branches, the edit branch (currentReviewId non-null and above 0) and the new-comment branch. It also calls i_2.d on a map of id and name when building the lazy logParams entry "logicGame_info". Both are probably thin wrappers over the blankj utilcode helpers. Other screens are moving to StringUtils.getString and GsonUtils.toJson directly, the same way GameCommentActivity and ClickHandler do. So I swap the two imports and the three call sites here as well, and keep the arguments the same, including the trailing null format argument.

I don't want to add a local helper or use Android's getString. Keeping to the library matches the rest of the codebase, and GsonUtils.toJson keeps one serialiser for report payloads. The behaviour has to stay identical. I still need to confirm that StringUtils.getString accepts the null varargs without formatting changes, and that GsonUtils.toJson emits the same JSON for a Map<String, String> as i_2.d did. A test should check that both subtitle resources render unchanged in each branch, and that logParams["logicGame_info"] serialises id and name to the same string as before.